The loading screen in the user-center book list shows the user's name under the loading text. It should show the daily quote instead, matching the other book store screens. The ad header in this list also needs to call the ad view's current load method so the ad actually appears.

Right now the constructor reads the existing text of the current_action view and appends a newline plus activity.getUserName(). The other book store views (the book list, the recommend view and the complete-book view) are moving to activity.getDailyQuote() for the same spot. I'm changing this screen the same way so every loading screen reads alike. The text is still built by appending, so the original loading message stays on the first line and the quote goes on the second.

The ad header is added only while listView.getHeaderViewsCount() is 0. That check stays as it is. Inside it, the AdView is created from the activity and adKey, and I switch the call from load() to loadAd(), which the sibling views now use. I should probably check that no other caller in the project still uses load() or getUserName() in a way that would break. A test should check that the loading text ends with the daily quote on its own line. It should also check that the ad header is added once when the list has no headers and is not added when a header already exists.